Each view's entrance in the animated layout reports a transition start and end to the recording listener, so one entrance can yield several transitions. An entrance should report one transition, at its end when it was not stopped, so recordings mark the handover correctly.

Right now each view's animator in AnimFrameLayout has a listener whose onAnimationStart calls onTransitionStart and then onProgressTick, and whose onAnimationEnd calls onTransitionEnd. An entrance with several views therefore reports a start/end pair for every view, overlapping in time, even though the listener's contract says it follows an entrance's start, each view's entrance and its end. Whatever consumes onTransitionStart/End probably expects one transition per entrance, the step into what comes next, not one per view. The whole-entrance end listener already exists and already checks that the entrance was not canceled before calling onAnimationEnd(currentDuration). That is the right place to report the transition.

So the per-view listener keeps only onProgressTick, and the end listener calls onTransitionStart and onTransitionEnd before onAnimationEnd. A stopped entrance then reports no transition at all. I also update the Javadoc to say that the end is the transition to what follows. A test should check three things: a completed entrance with several views gives exactly one start/end pair, that pair comes before onAnimationEnd, and a canceled entrance gives none while ticks still arrive per view.